The record timer runs too fast while ECG data streams in. It advances once for every sample in an incoming packet rather than once per packet, and a packet holds one time point across all leads. Recording durations and timer-driven behaviour come out wrong. The timer should count one tick per packet.

In FileDataHandler, each ECG packet is scaled and passed to the record callback and to owner.ecgBrowser.ecgPackage(samples). The handler then loops over data.length and calls owner.onTimerTick() once per element. The class comment says "each sample counted by the record timer". But a package is one time point of its leads, so the array length is the lead count, not a count of time points. The timer therefore advances lead-count times too fast.

The fix is to call owner.onTimerTick() once per packet and to reword the comment so it describes that. I keep the tick after the browser dispatch, where it already sits. I considered dividing data.length by the lead count, but that is pointless when each packet is always exactly one time point. A length-zero packet used to produce no tick and now produces one; that edge probably needs a look. Whatever turns ticks into seconds or limits inside onTimerTick should be checked, because it probably assumed the old rate. A test should feed N packets of any lead count and assert exactly N ticks.